When two saved places lie close together, standing well inside the earlier place can still connect me to the later one, because the later entry wins whenever its wider margin matches. Wi-Fi should stay tied to a place that actually contains me. Separately, the quick backoff for being far from home should kick in only when I am more than 5 km from every saved place, not merely from whichever one got matched.

The loop over locations compares each distance against a widened range: getRange() plus 145 when randomBool is set, otherwise plus 75. Every match overwrites currentDestinyLoc and currentLO, so the last match wins. Suppose I am inside an earlier place's bare range and the later cafe, with its 100 m range, sits nearby. The later place's padded margin also matches, so it becomes the target, and I end up judged against the wrong place. I want to stop at the first place whose bare range holds me. Any place that only matches on the margin still works as before, with the last such match winning. I prefer an early break to reordering or picking the closest place. It keeps the existing "last match wins" rule for margin-only hits and changes only the clear case.

The massiveOutOfRange check uses distanceToConnectedPoint. That is measured to currentDestinyLoc, which stays at its initial value when nothing matched, so it may not reflect real distance. I'll track the minimum distance to any saved place during the loop and test that against 5000 instead. A test should put me inside an earlier place's range with a later place nearby, then check that Wi-Fi turns on.